Opening the song list sets the window to keep the screen awake, but nothing ever undoes it. After leaving the list for home, settings or anywhere else, the device never dims or sleeps while the app is in front, which drains the battery. The screen should stay on only while the song list is showing.

Right now SongListFragment adds FLAG_KEEP_SCREEN_ON to the activity's window in onCreateView. Even the existing comment says the flag outlives the fragment until something clears it, and nothing does. onPause only calls super. Because the flag belongs to the activity's window and not the fragment's view, it persists across fragment swaps. There is a second gap: onCreateView apparently runs only when the view is first built (the surrounding structure suggests a cached view), so setting the flag only there would not bring it back when the user returns to the list.

I tie the flag to the visible lifecycle instead. onPause clears it, and onResume adds it again, next to showAd and updateFavoriteIcon. I keep the existing add in onCreateView, since adding the flag twice does no harm, and I update its comment to describe the pause and resume pairing. Going back out of the app also pauses the fragment, so the flag is cleared then too. A test should scroll the list, check that the window flags include FLAG_KEEP_SCREEN_ON, press back, wait until HomeFragment is resumed, and then check that the flag is gone.